On the sign-in provider picker, a failed provider list leaves the spinner running forever. Leaving the picker right after tapping a provider can also cause trouble when that provider's login page arrives with no picker left. Both cases should end cleanly, and More Providers should still work afterwards.

Today OnMVPDDataFailed in SignInProviderFragment has an empty body. When the list fails to load, mProgressBar stays visible and the user sees a spinner that never stops. The fix is to hide the progress bar there. I leave no error state behind, so More Providers can simply ask for the list again. A test should start with no cached providers (MVPDManager cleared) and the stub server down. It should check that the spinner goes away, then bring the server back, press More Providers, and expect a provider name to appear.

In onDetach, only mListener is cleared. AuthenticationManager probably still holds providersCallback, which points at the fragment. A login URL that arrives after the user presses Back would then reach a detached fragment. Clearing the manager's callback on detach, but only when providersCallback was set, leaves a late URL with no callback to call. A test should tap a provider, destroy the activity at once, and wait out the late response without a crash. It should also reset the provider afterwards.